PackDownloadBean, along with many other model classes, marks its JSON field names with an annotation from an unclear package, yb.c_2. Readers can't easily tell what it does. These models should use Gson's own field-name annotation directly. The existing JSON keys and alternates must stay exactly as they are.

Right now PackDownloadBean and its nested ChapDownloadInfo tag each field with @c_2, imported from yb. The keys are "book_id" with alternate "bookId", "down_info" with alternate "downInfo", "end", "chapter_id" with alternate "chapterId", and "url". I'm importing com.google.gson.annotations.SerializedName and swapping each @c_2 for it, keeping the same value and alternate arrays. Parsing should then behave the same, provided yb.c_2 was Gson's annotation all along. That is probably the case, but it is worth confirming. Field names and types stay untouched, which matters because the class comment warns that the class is Serializable with no serialVersionUID.

Every other user of yb.c_2 has to move too. The Java ones, like DownloadBean, switch to SerializedName outright. For the many Kotlin files I only change the import to "SerializedName as c_2". That keeps each annotation site as it is and the change small. Once the switch is done, yb.c_2 may have no users left, so its removal still needs a look. A test should deserialize JSON that uses both the primary and the alternate keys into PackDownloadBean and check every field.